Every news page that loads more items off the UI thread has to remember to hop back to the main thread before it resets the list's "load more" footer. Each layout does this in its own way. Resetting the footer should work correctly from whatever thread calls it, so page loaders don't have to manage threading themselves.

Today the page-loading threads in this layout reset the footer in three places: when a page comes back empty, on SocketTimeoutException, and on a swallowed NullPointerException. Each of these calls a private postAddMoreComplete helper. That helper wraps listView.onAddMoreRefreshComplete in handler.post because the method touches views directly. NewsMarketLayout and NewsUpgradeAnnouncementLayout carry copies of the same helper. NewsCompanyLayout and SalesInfoLayout inline the handler.post instead. It is the same threading rule, repeated in every caller, and the next loader could easily skip it.

I'd rather make PublicListView.onAddMoreRefreshComplete post its own view updates through View.post, so it can be called from any thread. Then each layout calls it directly, and the private helper and the inline handler.post wrappers are all deleted. The timeout path still sends handler message 0 before returning. A test should call onAddMoreRefreshComplete from a background thread and check that the progress goes GONE and the text becomes news_more without any cross-thread exception.